Sending an SMS verify code is implemented several times over: the mobile input screen, the shared check-code screen and the order check-code screen each use their own sending code. We want one shared way to send a code, so that success and error handling behave the same on every screen.

Today, once a mobile passes the empty and ValidateUtil.isMobile checks, MobileInputActivity fires a SendVerifyCodeTask of its own built from the mobile and getVerifyType(). That task probably calls back into this activity directly. CheckCodeActivity and the order screen use different task classes for the same request, so fixes to sending or error reporting have to be made in several places. I'm moving everything onto the shared VerifyCodeTask. It takes a Callback<String> rather than knowing its caller, so each screen decides what happens next. Here, onSuccess passes the returned sentTo on to onMobileSubmitted, which the activity probably already has.

onError stays empty because the task itself shows the server's message. The user simply stays on the input screen and can try again. CodeSentCallback becomes a Callback<String> so it can plug into the same task, and CheckCodeActivity's sendCode switches to VerifyCodeTask. A test should check three things: a successful send calls onMobileSubmitted with the mobile the server reports; a failure does not move the user forward; and an empty or invalid mobile never starts a request.